When a file is handed to a conversation screen, it goes out with the first message as intended. But if the screen is then rotated, the rebuilt screen picks up the same attachment again, and the next message the user sends carries the file a second time. The same probably happens after the user drops a pending attachment with a second tap and then turns the device. A file that was sent, or that the user removed, should stay gone once the screen turns. The existing test should also cover the turn.

ConversationActivity keeps the pending file in attachmentMetadata. On a successful send, onSuccess sets it to null and clears the message field, and a second tap in onAttachContentElement also nulls it. The field is filled from the attachment metadata extra of the launching intent, though. When the activity is recreated after a rotation, the new instance probably reads the same intent, which still holds the extra, so the attachment comes back. Clearing the field alone does not reach the state a rebuilt screen starts from.

The fix I prefer is to take the extra out of the intent in both places: in the onSuccess callback, and in the drop branch of onAttachContentElement. The alternative is to save a "consumed" flag through the instance state and check it before reading the extra. That means threading new state through the generated injection and the restore path. Removing ATTACHMENT_METADATA_EXTRA with getIntent().removeExtra keeps the intent as the single source and is only one line at each site. I'll add a comment at both spots so nobody restores the extra later.

For the test, I'll extend the existing file-sending test and rename it, since it already sets up an activity with an attachment. I'll keep the ActivityController so I can call recreate() after the first send has cleared the field. On the turned screen, I type "Thanks", send it, and wait until it is delivered. Then I check every stored message in "c-anna-ben" and assert that any message with the text "Thanks" has no attachments.